The draft manager's database lookups and deletions call query methods by unclear single-letter names (a, m, e, c) that probably do not match the query library the project builds against, so loading a draft by type and number and clearing drafts probably fail. Drafts should load and delete correctly through the library's normal query API, keeping the same filtering and return behaviour.

Right now DraftManager filters drafts by building a QueryBuilder from DBDraftDao with conditions like DBDraftDao.Properties.Type.a(type) and Num.a(num). The single lookup returns queryBuilder.m(), and both delete paths run queryBuilder.e().c(). The comments say what these are meant to do: the lookup expects at most one row per (type, num), and the delete is a bulk delete through the query rather than loading entities first. So a is an equality condition, m fetches a unique result, and e().c() builds and runs a delete query. I'll express each with the library's real calls: eq for the conditions, unique() for the lookup, and buildDelete().executeDeleteWithoutDetachingEntities() for both deletes. I'm not switching to loading a list and deleting entities one by one, because the comment explicitly prefers the query-level bulk delete.

Edge cases: unique() throws if more than one row matches, and that exception lands in the existing catch, which prints the stack trace; what the method returns then depends on the code after the catch, which I should check. The delete skips detaching entities, so a DBDraft cached in the session could outlive its row; callers that keep such references need a look. Other places in the project that use the same short method names probably need the same treatment. Tests should cover saving and then fetching a draft by type and number, deleting by type and number removing only that row, and deleting by type removing every draft of that type.